On first launch the app copies its bundled database out of the assets. The asset stream and the output file are never closed. If the copy fails partway, a truncated database file stays on disk, and every later launch skips the copy because the file exists. The copy should always release its streams and should recover on the next launch after a failure.

Right now App's startup code checks whether EVEDatabase.DATABASE_NAME exists. If it does not, it passes getAssets().open("evedatabase.db") and a new FileOutputStream straight into ByteStreams.copy, and nothing ever closes either stream. Unflushed or unclosed output can also leave the file incomplete. The real trap is the existence check. Once any partial file is written, for example after an exception mid-copy, the check passes forever and the app runs against a broken database. I'll open both streams in a try-with-resources so they close whether the copy succeeds or fails. In the catch I'll delete the file so the next launch tries again.

The closing has to happen before the delete, and try-with-resources gives me that ordering for free. A failure to open the asset leaves no file behind, because the output file is only created after the asset opens, and the delete then does nothing. The same leak shows up with other asset reads in IconLoader, IconMapper and LicenseActivity, which should get the same treatment. A test should force the copy to fail and then check that no file is left and that the next start copies the database again.